The career test reads game state through fields named maxState, introPhase and selectedColumn. Those names do not say what the fields hold: the current calendar week, the pointer position in a week's event offer list, and the chosen event column. The names should describe their meaning so that the test reads as a description of the career flow and keeps working once the game's fields carry meaningful names.

CareerTest walks a career forward week by week. It presses '8' and '5' and checks that maxState rises 1, 2, 3. After saving, leaving and continuing, it checks that maxState is 4. In the two-event week it checks introPhase is 0 when the pointer sits on the first event, and that selectedColumn is 1 after moving down to the second. All of these are read reflectively by string through field(...). So when the game's fields become currentWeek, offerIndex and eventColumn, the test must use the same strings, or the lookups will fail at runtime instead of at compile time. The behaviour it checks stays the same: lastDirY goes from 2 to 1, weekEvents[3][1] matches eventIndex, and bonusEnabled is true after continuing. Only the names change.

The other tests read the same fields by string. TrainingTest uses CareerTest.field("maxState"), SavesTest sets and reads maxState and hitStrength, and CareerRulesTest uses maxState, pendingLevel, levelScores and levelTimes. All of them have to move to the new names together, or a leftover string will fail only when that test runs. I could add aliases or a mapping table in the test helper, but that would keep the unclear names alive. It is better to rename everywhere at once. Afterwards I should search for any remaining quoted old names.